The QR scan in CameraActivity relies on the same request code being typed as a raw number in two places: where scanQRCode starts the scan and where onActivityResult checks for its result. A comment warns that the two must match. If one is edited and the other is not, scan results are silently dropped. Both places should share one definition so they cannot drift apart.

Right now scanQRCode launches CaptureActivity with the literal 1467125467, and onActivityResult returns early unless requestCode equals that same literal. The only thing keeping them in step is a comment. Rather than add a private constant inside CameraActivity, I'll point both sites at GameBaseActivity.REQUEST_CODE_SCAN_QRCODE. The name suggests it is the app-wide QR scan request code, so sharing it keeps this activity in line with the rest of the app. I still need to confirm that the constant exists, is accessible from this package, and holds the value this code expects. If its value differs, this activity's behaviour changes, and it could collide with other request codes that reach the same onActivityResult.

The change needs the import plus the two swapped references, and the comment no longer has to warn about matching numbers. The result-code and data handling after the check stays as it is. A test should start a scan, return RESULT_OK with data carrying that request code, and check that the result is processed. It should also check that a result with any other request code is ignored.